Local variables in EnterExitSpecLambda are typed with a project-local StateValue wrapper. Other classes in the same codebase are moving to the Compose runtime's State and MutableState types. This file should use the Compose State type too, so state reads are typed the same way everywhere. The enter/exit animation spec and the colour returned for each phase must stay exactly as they are.

In EnterExitSpecLambda, kind 0 checks which phase transition is happening and reads host.preferences.state or host.position.state into locals typed StateValue. It then returns Defaults.COLOR_SPEC in every branch. The other kind reads those same fields, and in one branch host.sliderState.color, and wraps the result in a Color2. Only the declared type of those locals depends on StateValue. Nothing in the file calls anything on them beyond the plain reads. Classes such as DisposeTask, FontResolveAction and EngineStateMapper are getting the same retyping, so I'm doing this file alongside them.

I'll import androidx.compose.runtime.State and retype each enterState and exitState local. I'll leave the branching, the Unreachable.fail path and the returned values untouched. One thing still needs checking: host.preferences.state and host.position.state must actually be typed as State, or assign to it, after the wider migration. If they stay StateValue, this file won't compile. Behaviour should not change, so a test should pin it down per kind. Kind 0 should give Defaults.COLOR_SPEC for the preEnter→visible transition, the visible→PostExit transition and the fallback. The colour kind should give the slider colour or Color2.UNSPECIFIED on its existing paths.